Several Compose UI classes, SurveyCardContent among them, import names such as H0.E_2$a, H0.g_2$a_2$a and androidx.compose.foundation.layout.FillElement. They use them only to type local variables that hold the node factory, the composite-key-hash setter and the fill-max-size modifier. Those names are nested or internal types that callers should not depend on, which makes the files fragile. The locals should be typed with the public types these values already satisfy, with no change in behavior.

Right now SurveyCardContent stores androidx.compose.foundation.layout.f_2.c in a FillElement local, H0.g_2.a_2.b_4 in an E_2$a local, and H0.g_2.a_2.f in a g_2$a_2$a local. Each local is then passed on: fillMaxSize to androidx.compose.ui.c_2.c as a modifier, and the setter to NodeUpdater.updateCompositeKeyHash. None of them is used in a way that needs the concrete class. The modifier is consumed as an androidx.compose.ui.d_2, the factory probably only as a zero-argument function, and the setter probably as a two-argument function. So I widen the declarations to androidx.compose.ui.d_2, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and drop the three imports. I am not adding casts at the use sites, since widening the declarations is all that is needed.

I still need to confirm that the fields are assignable to those types and that updateCompositeKeyHash accepts a Function2. The same pattern appears in SearchPanel, FocusableChannelCard, MediaContentSlot and Wb. In FocusableChannelCard and Wb the measure-policy, locals and modifier setters also become Function2, and Wb's V.j_2.a_2.a marker becomes Object. Its comparison with valueAction is a reference check, so Object is enough there. These need the same edit so that no import of these types remains. Composition should behave exactly as before. A test should compile the classes and run one composition to confirm the box is inserted with the same policy, locals and modifier, and that the key hash is written only when composer.n() holds or the stored value differs.